In the purchase jobs screens, confirming a partial warehousing of a purchase order, or a partial stock-out of a refund order, should leave a visible and consistent trail. The order should show "部分入库" or "部分出库" with the quantity already processed. The goods detail should list purchase price, ordered quantity and the amount already warehoused. Reopening the in/out screen should show the updated stock and the remaining quantity. Without this, staff cannot track partially received or returned goods.

The existing tests in CgkcPurchaseJobsTest drive order 11 through openOrder11() and use tap/see helpers on ids such as R.id.ll_purchase_order_in, R.id.iv_plus and R.id.ll_confirm. They do not cover taking only part of an order's quantity. The flow I need: on "采购单入库" for 五常大米 10kg, the spec line reads "规格 10kg/袋  库存 120(袋)" with 20 to receive. After three plus taps and confirm, the order page must read "部分入库" and "已入库 3". The goods detail must show "¥ 90.00", "20" and "3" under 采购价, 采购量 and 已入库. Going back into warehousing must show stock 123 and remaining 17. A refund order (TH20261203001, 华南粮油) mirrors this: one unit out gives "部分出库", "已出库 1", and stock 119 on reopening.

The model and screens that carry the in/out state, the detail rows and the refund list entry probably live in other files, and I still need to look at them to make sure the partial status and remaining quantity come from one source. The detail values are read in order from shown views with id R.id.tv_stock_goods_detail_value across all windows, inside waitFor. That pins the exact order and formatting, not just that the values exist somewhere. The test also requires that stock and remaining both update after a partial confirm, not only the status label.